In the class that runs API requests in the background and posts results through a Handler, getAudios and searchAudios hand their work to a helper with an unclear name, com.b.a.a.a.a. That makes the threading hard to read and maintain. They should go through a clearly named background executor instead, with no change in behaviour.

Today getAudios and searchAudios each build a Runnable and pass it to com.b.a.a.a.a. The comment above each call says the work is triggered on another thread, but the call itself gives no hint of that. Anyone reading the class has to look the helper up to learn how requests leave the main thread. The androidannotations api package already provides BackgroundExecutor.execute, which takes a Runnable, so I import it and call it in both places. I keep the Runnables and their bodies as they are. I still need to confirm that execute uses the same kind of executor as the old helper, so that ordering and concurrency do not change.

Other places in the project probably still call com.b.a.a.a.a, and I should switch those too. A test should check two things for each method: the request runs off the calling thread, and the ResponseCallback is still delivered through the Handler on the thread that created the object.